The card purchase screen, CardDealActivity, relies on bare magic numbers where Android and the indicator library already provide named constants. The tab indicator's mode is set with a plain 1, and every result handler in onActivityResult compares the result code against -1. A reader has to know by heart what these numbers mean, and a typo would go unnoticed. Replace them with the library's and the platform's own named constants so the intent is obvious, without changing how the screen behaves. The card re-deal screen has the same indicator setup and should get the same cleanup.

In getIndicator the activity builds a LinePagerIndicator, calls setMode(1) and then sets its colour. In onActivityResult four branches are each keyed by a request code from 1 to 4 and by a check that resultCode equals -1. Those branches pick up the selected park, card package, parking space or car plates from the returned Intent and update the matching rows. Nothing here is broken. The literals are simply opaque: -1 is Activity.RESULT_OK, and mode 1 is probably the indicator's wrap-content mode.

To make that readable, I use RESULT_OK, which the activity inherits, for the result checks, and LinePagerIndicator.MODE_WRAP_CONTENT for the mode. I still need to confirm that this constant equals 1 in the library version the project uses. If it does not, the indicator's width would change, which is exactly what this cleanup must not do. I leave the request codes 1 to 4 as they are. Naming them would mean changing whichever code calls startActivityForResult with matching values, and that is a larger edit than I want to mix in. The comparisons themselves stay as exact equality checks, so a cancelled result, or any code other than RESULT_OK, still falls through every branch just as before.

CardReDealActivity sets up its indicator with the same setMode(1), so it gets the same replacement. Since the behaviour should be identical, the useful check is that the tab underline still wraps the tab title width on both screens. It should also confirm that picking a park, card, space or plate still fills the corresponding row, and that backing out of a picker leaves the rows untouched.